The Robolectric tests take the app offline in different ways. Some tests set both mobile and wifi network info to null. Others register a disconnected NetworkInfo, copied by hand into each test class. Every test should simulate "no network" the same way, and that way should match what the app actually checks. Then the offline tests agree with each other and with real behaviour.

The offline setup is spread across many test classes. SettingsFragmentTest has its own static offline() that gives both TYPE_MOBILE and TYPE_WIFI a DISCONNECTED ShadowNetworkInfo. ActivityScoreTest inlines the same loop in one place. In another place it sets the network info to null, and so do ChallengesFragmentTest, CheckInTest, ChallengeDetailTest and AddNeworksActivityTest. A null network info and a disconnected one are different states. The app's connectivity check may treat them differently, so the tests are not pinning down one consistent condition.

I'll move the disconnected-info version into AppHost as a public static helper, since AppHost is already the shared test utility. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no activity or context argument. I'm choosing the disconnected form over null because the null form probably isn't what a real device reports. Every caller then switches to this helper, and the imports for ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo that become unused in each class are dropped. The existing offline assertions, such as the "Check your internet connection" toast, should still hold. I still need to confirm that the tests which used null pass with the disconnected state.